The app opens its shared "wtcallcast" preferences in several activities using a bare 0 as the mode, so a reader has to know that 0 means private access. The mode should be stated by name everywhere the store is opened, so the intent is plain and the activities read alike. Nothing stored or read should change.

WTCallCaller opens the "wtcallcast" preferences three times. In onCreate it reads "userinfo_mcolor" into the phone field. In the background task it reads the saved username and password. After the server answers "ok" it writes the new phone back under "userinfo_mcolor" and calls commit. Each call passes the literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability only: the number hides what access level is meant. A comment in WTCallPassSec even has to say that mode 0 is MODE_PRIVATE, which shows the literal needs explaining.

I'll replace each 0 with MODE_PRIVATE. An Activity inherits it from Context, so no import is needed, and the inner task can use it because it is an inner class of the activity. I'd rather not wrap the call in a shared helper, because every activity already opens the store in its own code and a named constant is the smallest clear step. The same edit goes into WTCallPassSec, WTCallSetCallType and WTCallSetBoot, and the comment in WTCallPassSec explaining mode 0 can lose that sentence. Since the value is the same, a test should pin down that keys written before, such as "userinfo_mcolor", still read back after the change. Other call sites in the project probably still need a check for a leftover literal 0.